The ad loading code uses misspelled, hard-to-read names. The open-ad loader's id-list parameter is called OpenLits, and the paid-event listener's ad unit field is called adUnid. Other managers have the same problem. Anyone reading or calling these loaders has to guess what the names mean. I want clear, consistent names across the ad managers, with no change in behaviour.

Right now loadOpenAd takes an array named OpenLits and picks the id at the static index i. On a failed load it advances i while i is below length minus one and retries; otherwise it resets i to 0 and clears the "open" placement's loader flag. On a successful load it builds an AdMobListener and stores OpenId in a field named adUnid. The Javadoc also refers to OpenLits. These names are unclear, so I'm renaming the parameter to ids, in the signature, the recursive retry call, the length check and the Javadoc, and renaming the listener field to adUnitId. A local alias would leave the confusing parameter name in the public signature, so a rename is the cleaner fix.

The field rename cannot stay in this file. AdMobListener itself probably needs updating, and so does every place that sets the field: InterRewardAdManager, AdMobManager's rewarded, rewarded-interstitial and interstitial paths, and RewardAdManager. InterRewardAdManager's list parameter and its comments get the same treatment, for consistency. I also want upLoadAdjustAdValue's parameters to say what they carry, an ad unit id and a placement, and I still need to check that its callers pass them in that order. Nothing should change at runtime. A test should confirm that the listener still gets the same unit id, and that the retry order and the reset of i and loader after the last id are unchanged.